Several places build composable content through the project's own ComposeLambda3 wrapper instead of the Compose runtime's composable lambda type. Fields and call sites should hold and pass the runtime's own composable lambda, so content goes through Compose's standard recomposition path. Each existing key and tracked/untracked choice must stay the same, and the static specs must stay shared instances.

Right now every composable block is wrapped as new ComposeLambda3(block, flag, key). The static initializers, such as the easing curves and durations in TweenSpecs, ConfigDefaults and LambdaHolder, pass false. The per-call sites in MainActivity, EmployeeDetailPageBuilder and the coroutine state machine pass true. Fields like standardSpec, DEFAULT_CONFIG and lambda are typed as ComposeLambda3. That duplicates what the runtime already offers. Code expecting the runtime's ComposableLambda can't take these values, and Compose's key-based identity probably isn't what the wrapper provides. I'll switch to the runtime's composableLambdaInstance factory rather than keeping or extending the wrapper. Keeping the wrapper would leave two parallel lambda types.

The main trap is argument order. The factory takes the key first, then the tracked flag, then the block, which is the reverse of the wrapper's constructor. I need to move each integer key and boolean over exactly, including negative keys like -2101264077. Some instances in the static blocks are built and then discarded. I'll keep creating them so class-load behaviour stays the same. Each file needs the two runtime imports, and the local variables and static fields need retyping to ComposableLambda. Consumers of standardSpec, DEFAULT_CONFIG and lambda still need a look for ComposeLambda3-typed parameters. Whether ComposeLambda3 can then be deleted also needs checking. A test should pin down three things: every site keeps its key and tracked flag, the static fields stay the same instance across reads, and their runtime type is ComposableLambda.